The welcome screen still depends on a group of small in-house wrapper packages: a status-bar helper, an image loader, and scheduler shims for background and main-thread work. The rest of the app is moving to the shared app.share utilities, Glide, and RxJava's own schedulers. Until this screen moves too, the wrappers cannot be dropped. The behaviour must not change. The startup image is fetched in the background and drawn full-screen, and on any error the app goes straight to the main screen.

Today initViews sets the status bar through StatusBarUtils.setStatusBar. It then calls loadStartupData, which builds an empty params map and calls getWelcomeImage on the Retrofit service. The result is mapped through a raw BaseResultFunc, subscribed on AppSchedulers.io(), and observed on MainScheduler.mainThread(). Success hands the result to ImageLoader, which loads it into a WelcomeImageTarget sized to the screen width and height from CommonUtils. The other screens are being moved in the same way: StatusBarUtil.setTranslucent for status-bar setup, Schedulers.io() and AndroidSchedulers.mainThread() for threading, and a generic BaseResultFunc. So here I apply the same one-for-one swaps. Glide replaces ImageLoader. The service method becomes getImage, which I take to be the name the reworked API interface now exposes for this call; that needs checking against the interface.

I use BaseResultFunc<>(this) with the diamond, because the lambda's advertise type is probably inferred from the service's return type. Writing the type out would mean pinning down a bean type I haven't confirmed. WelcomeImageTarget and the error branch stay as they are. I still need to check that WelcomeImageTarget is a Glide-compatible Target, otherwise into() won't compile. A test should confirm two things. When the call succeeds, the image appears full-screen. When the call fails, MainActivity opens at once. It should also check that the status bar still looks translucent, as it did before.